Several tests wait for background work with hand-rolled sleep loops. When the loops run out they fall through silently and leave a confusing assertion failure, and each one picks its own bound. The AppsTest wait for the folder's update should use one shared waiting helper that names what it waits for.

In AppsTest, after the clock is advanced by 25 hours and a PeriodicTaskEvent is posted, the test sleeps in 20 ms steps, at most 200 times, until `told` is no longer empty. If nothing arrives, the loop just ends, and the assertEquals on "[updated 7001]" reports an empty list with no hint that the wait itself ran out. The same pattern recurs in the statistics, wallpaper, toast, hot-words, backup and ModelHost waits, each with its own bounds. ModelHost is the only one that already threw its own "never bound" error.

I'm switching all of them to EngineHost.until, which takes a label, a condition and a step to run between checks, so a timeout is probably reported under a name like "the folder's update". This test drives no looper, so its step does nothing, while the toast, backup and ModelHost waits idle the main looper instead. It needs the EngineHost import. The assertion on the exact contents stays, so an extra or wrong update is still caught.